When the toolbar comes back after being hidden, it does not always recover cleanly. The search view is closed, but the search toggle still thinks search is open, so the next tap on the search icon acts the wrong way. The restored app bar height also may not take effect on screen. Re-showing the toolbar should leave search closed and consistent, and the bar should visibly come back at action-bar height.

The setup for the search toolbar makes a fresh SearchClickListener and hands it straight to the search ImageView. Nothing keeps a reference to it. That listener probably holds its own shouldShow toggle that decides whether a tap opens or closes the search view. When the hidden toolbar is shown again, the branch guarded by isToolbarHidden() calls hideSearchView(). But the listener's toggle is never told, so it stays out of sync and the next tap does the opposite of what the user expects. To fix this, I keep the listener in a nullable field when I create it, using also so the click wiring stays in one expression. Then, right after hideSearchView(), I set its shouldShow to false. The field is nullable because the search setup might never run for a given activity, and a safe call covers that case.

The height fix has a second problem. The code sets the height on the CoordinatorLayout.LayoutParams and then assigns the same height to the same params object again. Changing a field of the params object does not make the view lay itself out again. Assigning the params back to appbarLayout.layoutParams does, because the setter calls requestLayout. A test should hide the toolbar with search open, show it again, and then check two things: the app bar measures at the resolved actionBarSize, and one tap on the search icon opens search rather than closing it.